Color and drawable lookups in adapters, dialogs, services and activities go through several in-house `ColorCompat` helpers that live in different packages (`compat`, `colors`, `themes`). This scatters one concern over duplicate wrappers. All of these call sites should resolve colours and drawables through the standard AndroidX support instead, with no visible change in colours.

In `ChooseAdapter`, the row at `selectedIndex` gets `R.color.primary_color` and a visible check icon. Every other row gets `R.color.text_common_color_first` and a hidden check icon, and both colours are resolved through `compat.ColorCompat.getColor(context, …)`. Other classes import a `ColorCompat` from `colors` or `themes` instead. So the same `(context, id)` lookup probably exists in several nearly identical copies. `androidx.core.content.ContextCompat` already offers `getColor` and `getDrawable` with the same argument order, so swapping the import and the class name keeps each call shape intact. It is the smallest edit, and it is safer than merging everything into one in-house wrapper.

The highlight logic itself stays as it is. The other callers get the same switch, including the drawable lookup in the countdown dialog, where the null check stays. I still need to confirm that none of the old helpers did extra work such as theme-aware resolution, and whether any callers remain before the old classes can go. A test should bind a selected row and an unselected row and check both the text colour and the check icon's visibility.